The core network code does not build against the project's real HTTP stack. Its imports point at packages such as httpclient, httpmethod, httplogging and httpchain instead of OkHttp and Retrofit, which the service interfaces and DI factories use. I want it to compile against those actual libraries, with its behaviour unchanged.

The file in com.cynoro.core.network pulls its client, builder, URL builder, interceptor, chain, logging interceptor and the Delete/Get/Post/Put method annotations from packages that do not match the OkHttp and Retrofit dependencies the rest of the app is moving to. The service interfaces already declare their endpoints with retrofit2.http annotations and the DI factory hands out okhttp3.OkHttpClient, so this file has to agree with them. Annotation checks against the current Get/Post types would probably never match the retrofit2 annotations the services now carry.

I am pointing each import at its OkHttp or Retrofit counterpart with an alias that keeps the local name: HttpClient for OkHttpClient, HttpClientBuilder for OkHttpClient.Builder, RealChain for okhttp3.internal.http.RealInterceptorChain, Get for retrofit2.http.GET, and so on. That way the body stays as it is, rather than renaming every use site. Renaming would be tidier but riskier in one step. RealInterceptorChain is OkHttp internal API, so its constructor and fields need checking against the version in use. The remaining restclient.*, httpmethod.Identifiable and httputil.Util imports still need a look. A test should build a proxy for a service using retrofit2 @GET/@POST and confirm that calls run through the interceptors.